The multi-contact chooser bottom sheet sends its initialization event every time the sheet recomposes, not only when it opens. That repeats the setup work and can reset the user's state mid-interaction. Initialization should happen exactly once per opening of the sheet.

In ChooseMultiContactsBottomSheet, model.setEvent(Event.Init) sits inside a SideEffect block. SideEffect runs after every successful composition, so any state change that recomposes the sheet sends Init again. This can happen as the model emits loading or selection updates. Depending on what Init does in the model, that could mean reloading contacts or wiping selections. It could also feed a loop if Init triggers a state change that causes another recomposition.

I'll switch to LaunchedEffect(Unit), which launches once when the composable enters composition and is not relaunched on recomposition. A constant key fits here because nothing the sheet takes as input should re-trigger Init. If the sheet leaves composition and comes back, Init runs again, and that matches reopening the sheet. The import changes from SideEffect to LaunchedEffect, and the comment is updated to match. A test should show that, across several recompositions, the model receives Init exactly once.